The Robolectric tests for the locations, tower management and robot-assign screens are unreliable. A test that taps two views in a row, such as opening the add-location dialog and then pressing its confirm button, or opening a row's menu and then pressing delete, can have its second tap ignored. The request is never sent and the test fails or waits until it times out. Whether this happens can depend on which test ran before. Taps in these tests should behave like real user taps, so every tap reaches its handler and the results do not depend on test order.

Right now a test that taps twice calls performClick on a view and then performClick on the next one straight away, all in the same main-loop turn. These screens bind their clicks through ButterKnife, and its DebouncingOnClickListener lets only one click through per main-loop turn. After a click it clears a static enabled flag and posts a runnable to the main looper that sets the flag again. In addsALocationAndListsAgain, for example, the add_location click turns the flag off. The btn_yes click then comes in the same turn, gets dropped, and the assertion on the /api/robot/location body fails. Because the flag is static, a test that ends before the looper runs that runnable also leaves it off for the next test, which explains the order dependence.

I plan to fix this in the shared TowersFleet base class. I'll add a protected static click(View) helper that calls performClick and then idles the main Looper through its shadow, as if time had passed between two taps. Every bare performClick in the tests then goes through click. That covers the dialog buttons and the imageViewDots menu here, the assignText rows in RobotAssignListActivityTest, and the row tap in TowerManagementActivityTest. I could call settle() after each tap instead, but that mixes "let the tap land" with "wait for the network". One named helper keeps the intent clear and hard to forget.

Idling after each click doesn't fix the leak between tests, because a test can still end with the flag off. So startFleet also sets DebouncingOnClickListener.enabled back to true through reflection. That reads a private field of ButterKnife, so it could break if the library changes. A comment there should explain why it exists. startFleet's throws clause widens to Exception, and the IOException import gives way to Field.

Tests should confirm that two taps in a row both take effect. The btn_yes request body should be "East Yard", the update should carry Id 1, the delete query should be "id=2", and an empty name should still show the "Enter location here" error and send nothing. Results should not change with test order.